Saving an alarm template with conditions deletes conditions and their device rows that belong to other templates. The delete only keeps rows whose condition IDs are in the submitted list, so every other template loses its setup. A save should only tidy up its own template.

Right now, when the submitted template has a non-empty set of conditionIds, the service removes every AlarmTemplateCondition whose conditionId is not in that set. It also deletes every AlarmTemplateDevice whose conditionId is not in it. Neither query is limited to the template being saved. So saving template A wipes the conditions and device bindings of template B and of every other template. The fix is to add an equality on templateId, taken from templateDetailVO, to both wrappers. That way only this template's stale conditions and devices go. Both entities already carry a templateId, and the caching code groups by it.

When conditionIds is empty the block is skipped, and I leave that path alone. A test should check the SQL these wrappers build. Each delete should carry both template_id = ? and condition_id NOT IN (...). A mocked table with rows from two templates should keep the other template's rows.